The registration presenter's callbacks are misnamed. The one that logs that the registration form was displayed is called "back clicked". The one the submit button triggers, which logs the registration submission, is called "terms clicked". The names should say what each one does, so nobody wires them to the wrong UI event or misreads the analytics.

Right now `onBackClicked` in RegisterPresenter only logs `AccountEvent.RegistrationFormDisplayed` and does not navigate. CreateAccountFragment calls it from `onViewCreated`, right after attaching the view. `onTermsClicked` logs `RegistrationSubmitted`, and the fragment calls it from the submit button's click listener. The behaviour is correct, but the names describe different actions. Part of the comment on `onLoginLinkClicked` exists only to warn about that mismatch. I'm renaming them to `onFormDisplayed` and `onSubmitClicked` rather than moving logic around or adding a real back handler. That keeps the events and call sites exactly as they are.

The RegisterView interface and both fragment call sites have to change with the presenter. The contrast clause in the comment can go, and the note about the login link logging BackButtonTapped stays. Other implementers, callers or tests of these methods probably exist and still need a look. A test should confirm that `onFormDisplayed` logs RegistrationFormDisplayed without navigating, and that `onSubmitClicked` logs RegistrationSubmitted.